The private helper in QDSourceMessageDao that builds a message's insert data is named as if it returns a cursor, but it returns ContentValues. The misleading name makes the DAO harder to read. Rename it to match what it returns and keep insert behaviour unchanged.

In QDSourceMessageDao, sourceMessageToCursor takes a QDSourceMessage, fills a fresh ContentValues with CHAT_ID, MSG_ID and the other PROJECTS columns, and returns it. It never touches a Cursor. Its only caller here is insertSourceMessage, which passes the result straight to QDDbHelper.getInstance().insertSourceMessage. The name is simply wrong about the return type. QDEmotsPathDao has the same problem, and there the doc comment even had to warn "despite its name". I'm renaming that one to emotsPathToValues at the same time, so I'll use sourceMessageToValues here to keep the naming consistent.

This is a pure rename of a private method. The column set and the values put stay as they are, so behaviour can't change. The only other thing to update is the call in insertSourceMessage. The existing javadoc already describes the result as ContentValues, so it needs no edit. No new test is really needed. An existing insert-then-getSourceMessageById round trip, if there is one, already covers this path and should keep passing.